Null checks and equality checks are spread over several small helper classes in different packages (app.checks, support, internal), and each uses its own method names for the same job: checkExpressionNotNull, checkParameterNotNull, checkNotNullParameter, checkValue, checkParameter, checkNotNull, areEqual. Readers cannot tell whether they behave the same, and each copy has to be maintained on its own. The camera zoom, capture-session, share channel and scanner-channel code in the channel handler, plus the VPN and activation code, should all use the Kotlin standard library's own null-check and equality helpers. Every call site should keep the checks and names it has today.

The channel handler guards its inputs with a local Checks class imported from app.checks. getMinZoom and getMaxZoom check the Range bounds with checkExpressionNotNull. getSensorActiveArraySize checks the CameraCharacteristics key, then the Rect it reads back, using checkExpressionNotNull and checkNotNull. setZoomRatio and createZoomControl check requestControl with checkParameterNotNull. The three capture-session callbacks check their id under the name "cameraId". onMethodCall checks call, compares call.method to "share" with Checks.areEqual, and checks arguments before handing them to SetupParams.share. The two constructors check manager and binaryMessenger. The activation and VPN classes do the same things through support.Checks and internal.Checks, but the method names differ.

The problem is duplication, not a wrong result. The file already depends on the Kotlin runtime: it calls kotlin.collections.ArraysKt.contains and CollectionsKt.arrayListOf. kotlin.jvm.internal.Intrinsics is therefore already on the classpath. It offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which cover every shape used here. Switching to it removes a layer and gives the whole project one vocabulary.

I could instead merge the three Checks classes into one project-owned helper. That keeps a private copy of something the runtime already ships, and someone still has to keep its semantics in step. Intrinsics is the smaller change, so I swap the import and rename each call. Every argument and every message string stays as it is. That includes "getLower(...)", "SENSOR_INFO_ACTIVE_ARRAY_SIZE", "CONTROL_ZOOM_RATIO", "<this>", and "cameraId" even where the Java parameter is called id. Each message names the value that came back null, so stack traces keep saying the same thing.

I need to confirm that each old helper throws the same kind of exception, with the same message, as the Intrinsics method I map it to. I have not confirmed this for app.checks.Checks, support.Checks or internal.Checks, and it needs a look before I rely on it. Order matters as well. In setZoomRatio the requestControl check still comes before the min/max range test. In onMethodCall the call check still comes before the Map test, which throws IllegalArgumentException. The MultipathSwitchCallback comment promises that a null type throws before any state check. A straight one-for-one rename keeps all of these orderings. areEqual has to stay null-tolerant on both sides, because call.method could in principle be null.

The other files that use the three Checks classes change in the same way: the activation classes, the VPN service's openTun path, RouteAdder, NetworkMonitor and the rest. After that I should search for any remaining reference. If none is left, the old Checks classes can probably be deleted, though whether anything else still imports them needs checking. Build shrinking or keep rules that mention those classes would also need a look.

Tests should pin down the observable behaviour at the boundaries. Passing null as requestControl to setZoomRatio or createZoomControl should throw before any zoom work starts. A null id in onCameraClosed should fail and notify no StateCallback. onMethodCall should dispatch "share" to SetupParams.share and call notImplemented for any other method. getSensorActiveArraySize should fail when the metadata returns no Rect. The ChannelHandler constructors should reject a null manager or messenger. Each test should assert the exception type and the parameter name in the message, so any difference between the old helpers and Intrinsics shows up.